The icon cache field on AppListView is public and should be called colorMap, the name that code outside this view is expected to use when it fills or reads the cache. Without that consistency the loaded icons may not reach the list and rows would draw without icons. Behaviour must otherwise stay the same.

Right now AppListView keeps a public ConcurrentHashMap named bitmapCache. onDraw looks up each row's icon in it by appModel.title, skips the lookup for the row at selectedIndex, and guards against both a null map and a missing entry. The loader is started with the app titles and an AppHelper callback, and the comment there says icons are keyed by title for those lookups. Because the field is public and something outside onDraw has to populate it, probably that callback, every place that touches it has to agree on one name. I am renaming it to colorMap everywhere in this file: the declaration, the comment next to the load call, and both uses in onDraw. It seems odd that the map still holds Bitmap values under a name that suggests colors, so I will not change what is stored.

This is a pure rename. The null check, the cast to Bitmap, the title keys and the hidden icon for the selected row all stay as they are. I still need to search the project for any remaining bitmapCache references, especially in AppHelper, and switch them to the new name. A test should check three things: icons appear once the loader fills the map, the selected row draws no icon but keeps its badge and label, and a null map does not crash onDraw.